In the all-snapup activity report, the exported attribute list does not line up with the table columns. The table has a SentK column, but the export skips its attribute. As a result, every value from SentK onward ends up under the wrong heading. The export should match the table column for column.

The `attrs` array in `AllSnapupActivityReport` is passed to the model's export and has one entry per table column, in column order. Its own comment admits the mismatch: `SENT_ATTRIBUTE` is followed directly by `LAT_ATTRIBUTE`, so `SENTK_ATTRIBUTE` is missing even though the table shows a SentK column. Because the mapping is positional, the SentK column gets the latency attribute, and each column after it is off by one. The list probably also ends up one entry short of the column count.

The fix I want is to insert `SENTK_ATTRIBUTE` between `SENT_ATTRIBUTE` and `LAT_ATTRIBUTE` and rewrite the comment to describe the corrected order. I prefer this to dropping the SentK column from the table, because that column is clearly meant to be exported. I still need to check that `SENTK_ATTRIBUTE` is defined where the other attribute constants live, and that the model really resolves it. A test should check that the length of `attrs` equals the table's column count, and that the exported SentK and latency values land under the right headers.